The shared collections on AppConstants that hold the user's screen rights and menu entries are called `stringList` and `stringMap`. The names say nothing about what they contain, so every permission check across the dashboards, reports and port settings is hard to read. They should get names that say what they hold.

In this dashboard fragment, `applyAccessRights` checks whether `AppConstants.stringList` contains "1243" and clears the listeners on the tile texts and the view_* containers if it does not. It then checks "1212" and clears the alert view's listener. The list is the screen info from login, and it holds screen-right ids. The name `stringList` hides that, and `stringMap` has the same problem for the menu labels. I'm renaming them to `screenRights` and `menuEntries`. Adding a wrapper method was an option, but a rename keeps the direct `contains` calls that every caller already uses and leaves behaviour untouched.

This is a pure rename. It has to reach every reader and writer: the login assignment and the `openFirstDashboard` and `openLiveTracking` calls, the other dashboards, ReportsHome, PortSettingAdapter, and the tests that clear, edit or assert on the collections. The existing tests should still pass unchanged apart from the new names. That means the rights-dependent listener removal and the menu item count stay the same.